The composable lambda classes, StudioNodeLambda2 among them, still refer to the Compose composer and to the changed-flags helper through the opaque names W.p_2 and W.d_2.a0. Readers cannot tell what these are, and tooling cannot link them to the Compose runtime API. I want each of these call sites to use the real androidx.compose.runtime Composer type and the runtime's updateChangedFlags function. Behaviour must not change: the same flag values should still reach the same composable calls.

Today each branch of StudioNodeLambda2.invoke does the same steps. It casts the first argument to W.p_2 and treats it as the composer. It unboxes the second argument and ignores it. It forces the lowest bit of $$changed on and passes that through W.d_2.a0. The result goes to FormulaUtils.titleRow, StudioPanels.clockSettings or StudioPanels.documentSettings, depending on $kind. The opaque names hide what these objects are, so they are what I want to change.

The fix is a direct name swap. The cast target becomes androidx.compose.runtime.Composer, and W.d_2.a0 becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In this file I use fully qualified names, as the file already does for kotlin.Unit, rather than adding imports. Some of the sibling classes import Composer instead. Either works, but mixing the two styles inside one file would be noisy. The `| 1` on $$changed stays exactly as it is. So do the argument order, the $$default and $$readonly pass-through, and the casts of $argument.

The lowest-bit comment still names W.d_2.a0, and it should probably be reworded to name the updateChangedFlags helper. The same swap has to happen in every other lambda that uses these names: StudioBindingLambda, NavItemsContent, LabelComposable and the other Studio wrappers, plus the files still to be found. If W.p_2 or W.d_2 stays behind anywhere, that code will mix two types for the composer. A test should check that each branch still forwards a changed value built from $$changed | 1 to the same target, and that the composer passed through is the runtime Composer.